The content-fetching code in ContentSetupViewModel, and in many other view models, chains opaque calls named o0, U and a on the Observable from fetchJson. Nobody can tell from these names what scheduling and subscription happen. The chains should read with the standard RxJava operator names so the threading intent is clear and easy to maintain.

In ContentSetupViewModel, the "prelogin" fetch calls o0 with SchedulerProvider.io(), then U with SchedulerProvider.mainThread(), then a with a DisposableObserver. From the arguments, these look like subscribeOn, observeOn and subscribe, although the names say nothing. The "error" fetch calls only a, with no scheduler calls. The same chain, built from the same calls, appears across many view models, including LoginViewModel, PayNowEnterAmountViewModel2, CrbCurrencyListViewModel (which uses background()) and others.

I plan to rename the calls to subscribeOn, observeOn and subscribe everywhere. Behaviour should not change, provided the Observable type exposes those methods. That needs a check against whatever fetchJson and getContent return. I am not adding scheduling to the "error" fetch, because that would change which thread it runs on. Tests should confirm that the observers still receive onNext, onError and onComplete as before, and that the prelogin results arrive on the main-thread scheduler.